When a link copied to the clipboard brings up an anchor's card over the main page, the page behind it stays fully bright, so the card doesn't stand apart. The main page should be dimmed behind the card, the way it is when the same card appears inside a room.

Today AnchorNewActivity gives its root view a transparent background, so the main page shows through undimmed. The card then blends into the busy page behind it. Inside a room, the same card is shown by AnchorNewDialog, and there the background is dimmed. I want the activity to match that. I could put a semi-transparent colour on the root view, but that would tint the card's own area and give a different look from the dialog. Instead I set FLAG_DIM_BEHIND on the activity window with a dim amount of 0.6, which is the value meant to match the room card. The root view keeps its transparent background, so only what lies behind the window is darkened.

The clipboard-link test should confirm a few things on the card activity's window attributes. FLAG_DIM_BEHIND should be set, and dimAmount should be 0.6 within a small tolerance. Alongside those, the existing check that the decor background is null or transparent still needs to pass. The doc comment on that test should say the page behind the card is dimmed. I should still check that the activity's theme is translucent, because dimming behind a window has no visible effect otherwise.